The playback callback fired when a title or chapter finishes is named `onActivate`, which hides what it is for. It belongs on `PlayerEventListener` and every playback state, and should be renamed to say it fires at end of media. Behaviour must not change.

Today `PlayerManager` calls `eventListener.onActivate()` at the point where playback has run out, and `PlaybackState.onActivate` reacts by saving the key handler, dropping active items, notifying the exit action and listener, and then falling back from settings view to `onDone` to advancing. The name describes none of that. Readers of subclasses such as `StartupCheckController` or `ChapterPlaybackState` could easily take it for a lifecycle activation hook. I'm renaming the method to `onEndOfMedia` on the interface and across every implementation, and I'm not adding a new method beside the old one. Keeping both would leave two entry points that could drift apart.

In `StartupCheckController` the qualified `StartupCheckController.super` call inside the deferred runnable has to become `StartupCheckController.super.onEndOfMedia()`, so the 402 path still reaches `PlaybackState` and does not recurse. The 401 and default paths keep their logic, but comments that name the method take the new name. `TimeoutController`'s helper keeps the name `superOnActivate`, but it has to delegate to the renamed super method. I still need to check the remaining implementers and callers. A test should confirm that each result code (402 deferred, 401 skipped, other immediate) still drives the base handler as before.